The device token registrar test seeds a cached token keyed by the sender ID, and it reads that ID from a running Firebase instance. Test setup is dropping its manual Firebase bootstrap in favour of the app's own manifest. The test should still build the same cache key without depending on how Firebase gets started.

Right now the test writes a fake cached token into the "com.google.android.gms.appid" preferences. The key is "|T|" plus the sender ID plus "|*", and it gets the sender ID from FirebaseApp.getInstance().getOptions().getGcmSenderId(). That only works once a FirebaseApp exists. Today StartedAppTest.startFirebase guarantees one: it registers a ComponentDiscoveryService with the messaging and installations registrars, deletes any running apps, and calls FirebaseApp.initializeApp. I'm stripping that down to just turning auto_init off, because the app's manifest is meant to list the components itself. Whether an instance is available at the moment this helper runs is then no longer something the test controls.

The options come from the app's resources anyway, so I'll read the sender ID directly with app.getString(R.string.gcm_defaultSenderId). That gives the same key with no FirebaseApp lookup, and the FirebaseApp import can go in favour of jp.zallelix.app.R. The "appid-no-backup" marker file and the token's JSON (token, appVersion, timestamp) stay the same. The existing tests should still show that the registrar picks up the seeded token, which confirms the resource value matches what Firebase uses for its key.